Link and identity URLs derived from the configured endpoint come out wrong in two cases. An endpoint with an upper-case scheme such as "HTTPS" gets a plain "ws" link instead of "wss". A base path with percent-encoded characters ends up encoded a second time. Both should resolve correctly.

Right now linkUri picks "wss" only when endpoint.getScheme() equals "https" exactly. URI schemes are case-insensitive, so an endpoint written as "HTTPS://..." silently downgrades to "ws". Comparing with equalsIgnoreCase fixes that. In resolve, the five-argument URI constructor quotes any character that is not legal in a path, and that includes '%'. The base is probably taken from the endpoint's raw path, so an escape like %20 becomes %2520. Decoding base first would lose the difference between encoded and literal slashes. Instead I build the string from the scheme, the raw authority, base and path, and parse it with the single-argument constructor, which keeps existing escapes as they are.

One trade-off: illegal unescaped characters now throw URISyntaxException, and that exception is reported through invalid("endpoint is not a valid URL"). Query and fragment are still dropped. Tests should check that "HTTPS" maps to wss, that a percent-encoded base path stays single-encoded in both linkUri and the identity URI, and that the port is kept.